The sign-in share screen casts the result of DensityUtils.dp2px to int when it sets the span text sizes for the sign-in day count. Now that the helper returns a pixel size that can be used directly, these casts are redundant and trigger warnings. Clean them up so the code reads clearly while the enlarged day-number styling looks exactly the same.

In the branch that builds the days string from app_poster_text31, I create two SpannableStrings, one for tvSignInDay and one for tvSignInDay2. Each gets an AbsoluteSizeSpan sized from DensityUtils.dp2px at 16 and 18 dp, and both results carry an explicit (int) cast. That cast only made sense if dp2px returned a floating-point value. My premise is that dp2px now returns an int, which would make the cast a no-op and a source of lint noise. I still need to confirm that signature before dropping the casts, because if it returns a float the code will not compile without them.

The fix is to drop the casts and keep everything else. The span ranges from 1 to length minus 1, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the LinkMovementMethod and the dp values all stay as they are. I prefer this to keeping the casts or wrapping the call some other way because it is the smallest edit. Other call sites in the project may cast dp2px the same way, but this task covers only this screen. A test or visual check should confirm that both text views still render the day number at the same pixel sizes as before.